The shared network callback still uses unclear single-letter types and methods such as d_2, b_2, m, a() and b() instead of the standard Retrofit callback interfaces. Activities that extend it or call the API read poorly, and their overrides (for example onSuccess) do not match the abstract handleResponse the base class declares. The callback layer and its callers should use the normal Retrofit names throughout. The behaviour must stay as it is: dialog dismissal, refresh and load-more handling, and the code-700 re-login flow.

BaseCallback implements d_2<T> and overrides a(b_2<T>, m<T>) for replies and b(b_2<T>, Throwable) for failures. Calling response.a() gets the body. Every reply dismisses the dialog. A null body ends refresh and load-more as failed. A ResultDto code of 700 does the same and then calls MyApplication.handleLoginExpired. Per the class comment, any other reply goes to handleResponse. A failure dismisses the dialog, fails both refresh states and logs t.getMessage() under "UnifiedCallback". The names d_2, b_2 and m are unclear, but they behave like Retrofit's Callback, Call and Response. I plan to implement retrofit2.Callback directly and read body() in place of a(). Keeping a thin wrapper around the old names would leave the confusion in place.

The logic stays as it is. The null-body check still runs before the cast to ResultDto. That cast still assumes T is a ResultDto, so callers whose body is a ResultDO, such as the city list loader, keep using a plain Callback. The abstract method keeps the name handleResponse, but its parameters become Call<T> and Response<T>.

Callers have to change with it. .n(...) becomes .enqueue(...). Anonymous BaseCallback subclasses that override onSuccess now override handleResponse, and plain callbacks implement onResponse. Every a() becomes body(). The register, forget-password and city screens also move to API method names (sendMessageCode, resetPassword, getCities). The API interface itself still needs a look to confirm it declares those names and returns retrofit2.Call. Tests should pin down four cases. A null body fails both refresh states and never reaches handleResponse. Code 700 triggers handleLoginExpired. A code-200 body reaches handleResponse. onFailure dismisses the dialog and fails refresh and load-more.